The Milky Way and Multiple skill confirmation dialogs in Command show the skill's maximum PP as the hardcoded literals 5 and 15. They should take the value from the same place Level uses for its PP limits, so the dialog cannot drift out of sync when those limits change.

Today the two confirmation dialogs build their message from R.string.skill_confirm with the remaining PP (level.PP_nightHead or level.PP_multiple) and a bare number as the maximum. Level already defines PP_NIGHT_HEAD_MAX and PP_MULTIPLE_MAX with the same values, 5 and 15, and uses PP_NIGHT_HEAD_MAX as the default when reading PP_nightHead from preferences. Because those constants are private, Command keeps its own copies. If someone retunes a limit in Level, the dialog would keep showing the old maximum.

I'll make the two constants public in Level and refer to Level.PP_NIGHT_HEAD_MAX and Level.PP_MULTIPLE_MAX in Command. I won't add getters on the instance, because the values are static and never change. Since the values stay the same, the dialog text doesn't change. As related cleanup, I'm replacing the bare 0 passed to getSharedPreferences("lvSystem", …) with MODE_PRIVATE, which is the same value written readably. That applies in Level, BackupActivity and the tests. A test could open each skill dialog and check that its message contains the constant's maximum.